After the main screen is closed and opened again in the same process, the consent form no longer appears. The callback sees the screen as destroyed because the flag stays set from the earlier close. The form should show whenever the main screen is open again.

`MainActivity.isActivityDestroyed` is a static boolean, so every instance shares it and it outlives any one of them. The consent form callback reads it before showing the form. Code in this class only ever sets it to true, probably when the screen is torn down. Nothing sets it back, so once any instance closes, a later instance in the same process looks destroyed too and the form is skipped. The fix I prefer is to clear the flag at the start of `onCreate`. Each new instance then starts from false, and the existing close path still sets it to true. The flag's meaning becomes "true from this screen's close until it opens again", and I will update its comment to say that. I am keeping it static rather than making it an instance field, because the callback reads it as a static and may outlive the activity.

One edge case needs a look. If an old instance is destroyed after a new one has already run `onCreate`, the flag turns true again while a live screen exists. That ordering is probably rare, but it is worth checking. A test should create the activity, destroy it, create it again, and assert the flag is false. It should also assert the flag is true right after destroy.